Several Robolectric test classes repeat the same setup code. Each one has its own copy of the ActivityManager setting that makes the device report OpenGL ES 2.0 for GPUImage, and some also keep their own recursive search for the CenteredSeekBar slider. The copies should be shared so the tests stay consistent and are easier to maintain.

Today EditorRenderingTest, EditorHslRenderingTest, MaskedFilterActivityTest, HslActivityTest, CurvesActivityTest and FaceEditRenderingTest each get the ActivityManager from RuntimeEnvironment or the app. Each then calls shadowOf(am).setDeviceConfigurationInfo with a ConfigurationInfo whose reqGlEsVersion is 0x20000. EditorRenderingTest and MaskedFilterActivityTest also each hold a private findSlider that walks the view tree. This test-helpers file already has shared internal helpers such as findRoot, so these copies belong next to it as internal top-level functions in com.solvavan.riza.app.background.

findSlider follows the same recursive pattern as findRoot. The GL helper just wraps the two lines, with a doc comment saying why GPUImage needs it. The tests in subpackages (maskedfilter, hsl, curves, face) need explicit imports. I drop the ActivityManager and ConfigurationInfo imports that are no longer used, though some files probably still import ActivityManager for other reasons. There is no new behaviour to test. The existing tests should pass unchanged, and that confirms GPUImageView still sees ES 2.0 and the sliders are still found.